The scan screen misbehaves on QR codes it doesn't fully recognise. A code without anything after ";productid=" crashes the activity. A JSON code with a non-numeric class id isn't handled like other malformed data. Codes whose class id matches no known device, or whose device has no URL, leave the scanner frozen, so the user has to leave and reopen the screen. The "url为空" toast never appears, because the check looks at the assembled URL, which is never empty. Every unrecognised or bad code should show feedback where appropriate and return the user to scanning.

When a scan result arrives, ScanActivity branches on what it sees. For the ";productid=" format it splits the contents and reads split[1] directly. If the delimiter is absent, or nothing follows it, the split array has a single element and that read throws. For JSON payloads it parses a deviceDetail and dispatches on type and class_id. Several of those inner checks have no fallback: a real device with an unexpected class, a virtual_device whose class_id is neither the handled ones nor 19, and the last branch, which opens ConfigGuideActvity only under a condition. When nothing matches, the method simply ends. The scanner was paused to handle this result, and nothing resumes it, so the camera view stays dead.

The fix I want is to make every path either leave the screen or call the existing resumeScanningDelayed(). I'll guard split with a length check before indexing and resume scanning in its else branch. I'll also add else branches that resume scanning to each class_id dispatch that lacks one. I'd rather do this than restructure the dispatch into one catch-all at the end, because the branches start asynchronous requests whose callbacks already resume scanning on failure. A single trailing resume would race with those.

The catch around parsing only covers JsonSyntaxException. The class_id handling probably parses a string into an integer somewhere in this block, so a non-numeric value escapes as a NumberFormatException. Widening the catch to include it gives that case the same QR_tip toast and resume as malformed JSON. I'll check where the parse actually happens to be sure it falls inside the try.

In both web-opening helpers, the emptiness check tests the built url string. That string always has query parameters appended, so it is never empty, and a missing deviceDetail.url would open a page like "null?name=...". Checking deviceDetail.url itself catches both null and empty. After the toast, those early returns also need to resume scanning, otherwise the same freeze happens.

Tests should cover: a string containing ";productid=" with nothing after it, and one without the delimiter, with no crash and scanning resuming; JSON with a non-numeric class_id, which should show the QR tip; a known type with an unhandled class_id, where scanning should resume; and a device with an empty or absent url, which should show "url为空" and resume scanning rather than launching DevicesControlWebActivity.